After two pages of a layflat book are merged into a collage from the editor's "Add collage" menu, the collage page in page details draws the right number of cells, but nothing confirms that those cells show the photos. The page's stored cells do not keep their media when written to storage, so the cells can come back with nothing to show. Dragging one cell onto another should swap their photos, and the page should keep the swap. The book test should cover both the photos shown and a persisted swap, so that neither breaks again unnoticed.

The collage test in LayflatBookTest builds a collage from two pages "from this book" and opens its page details. It scrolls the details RecyclerView to position 1 and checks that the CollageView is visible and has two image frames. That proves the layout is drawn from the stored page, but not that any frame shows a photo. A collage with two empty cells passes it.

The cause is in how CollageMedia is stored. Its `media` field is marked @Transient, and its custom TypeAdapter writes only url, id and index, so the media object is lost whenever the page is written to the stored row. When details reloads the page, each cell probably has a mediaId but no Media, and so no photo URL for Glide to load. One option is to look the media up again by mediaId whenever the page is drawn. The field's own comment says it is "loaded on the device by mediaId", so that path may exist. But here the stored page is the source the details screen reads, and the simpler fix is to have the adapter write and read a "media" entry through Gson's adapter for Media. The field stays @Transient, which probably keeps it out of Gson's reflective serialisation elsewhere. Only this adapter, used for the stored row, carries it. I'll update the field comment to say it is kept in the stored row. Whether this adapter also builds what goes to the server still needs a look, because that payload should not start carrying media.

For the test, I'll wrap the scroll-and-find step in a small `collage()` helper, since a drop and the re-bind after it can replace the view holder. A stale reference would then read the wrong views. `cells()` maps each frame to its `R.id.image` ImageView. `shown()` reads Glide's custom view target tag on each one and takes the model out of the request's string form, between "[model=" and ", transcodeClass". That string format is unclear, and the parse is fragile. Still, it reads what Glide was actually asked to load and needs no hook in production code. The check compares this as a set against the lake and fire photo URLs under StandInServer.baseUrl(). The order the cells are laid out in is the layout's business, not this test's.

Next is drag and drop. I'll use Robolectric's DragEventBuilder with ACTION_DROP and the source cell's ImageView as local state, and dispatch it on the target cell. The page adapter's drop handling probably looks up the dragged view through local state, but that needs checking. The first edge case is a cell dropped on itself: nothing should change, so `shown()` must equal the earlier list in the same order. The second is dropping cell 0 onto cell 1, which should swap the two photos.

For the swap I'll assert on the stored page, not the views. I'll take MomentPageAdapter's `getMoment(1)`, sort its `collageMediaItems` by `index`, and map each to `media?.photo?.feedUrl`. The result should equal the earlier shown list reversed. This ties the swap to the persisted cells and to media surviving in them. If media were still dropped, those URLs would be null.

The rest of the test does not change: the "Convert to individual pages" text, the unmerge click, and the caption-page steps. The test's doc comment gains a clause saying the collage's cells in page details show its photos.